The log screen does not stop following the log when it should. Locking it still lets new lines stream in, and after the screen is torn down it stays hooked to the Logger. Locking should freeze the list, and leaving the screen should fully detach it.

In LogFragment there are two places meant to detach from the Logger. One is the teardown path that cancels a running loadTask. The other is the lock branch of the menu handler, which sets locked and flips the title to "unlock". Both call Logger.setLogListener(getActivity(), logListener), which registers the fragment's listener again instead of removing it. So a locked screen keeps receiving lines. After teardown, the Logger probably still holds a listener tied to a fragment that is gone.

The fix is to pass null in both places. The Logger treats a null listener as "stop streaming", so I don't need a separate unregister call. The unlock branch probably already re-registers logListener, but I should check that it does, so that unlocking resumes the live feed. Tests should pin three things: after a null listener, Logger streams nothing more; lines logged while the screen is locked do not appear; and nothing reaches the list after the screen closes.